The view-building code in PublishImageBrowser, and in several other screens built the same way, passes bare numbers such as -1 and -2 to LayoutParams constructors when it means "match parent" or "wrap content". A reader has to know Android's encoding to tell what size any view will get. Where a literal appears at all, it should say what it means, matching the constant already used elsewhere in the codebase. Layout behaviour on screen must not change: every view should keep the size, gravity and rules it has today. This is a readability clean-up only.

PublishImageBrowser builds everything in code. The black background TextView and the PhotosViewPager fill the RelativeLayout through RelativeLayout LayoutParams of (-1, -1). The top bar is (-1, scaled 104) and aligned to the parent top. Inside that FrameLayout bar, the back button, the page indicator and the delete button each get FrameLayout LayoutParams of (-2, -2), with gravity left or center-vertical, center, and right or center-vertical. The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They are simply opaque. Sibling screens like SendPhotoActivity, MineInfoView and SocialLoginPage have the same habit. SocialLoginPage even passes 2 to setOverScrollMode and needs a comment to say it means View.OVER_SCROLL_NEVER.

My plan is to swap each literal for the named constant and leave every other argument alone. The scaled heights from ViewUtils.scaleToScreenWidth stay as they are, and so do the gravity values and the addRule call. Since the constants hold exactly these values, the compiled behaviour is the same. I name the constant through the class whose params I'm building: LayoutParams here resolves to RelativeLayout's inner class, and the bar's children use FrameLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT really live on ViewGroup.LayoutParams, so any qualifier would resolve to the same value. Following the class being built keeps each line self-describing and avoids mixing in the ViewGroup import. SocialLoginPage uses the bare LayoutParams qualifier even for FrameLayout params, which is fine for the same reason.

One trap is that a -1 or -2 only means a size when it sits in a width or height slot. Other numeric arguments must not be touched, such as pixel sizes or colours like 0xff000000 and 0xbf232323. I'm also avoiding FILL_PARENT, which is deprecated though equal to MATCH_PARENT. The same substitution is needed in the other hand-built screens, and it is probably worth a repo-wide search for the remaining bare -1/-2 LayoutParams and magic mode ints like setOverScrollMode(2).

No new logic means nothing new to test. The useful check is a layout-equivalence test: inflate PublishImageBrowser and assert the layout params of backgroundView and viewPager are MATCH_PARENT in both dimensions. topBar should be MATCH_PARENT wide with the scaled height. The three bar children should be WRAP_CONTENT with their existing gravities.